The matrix helpers for applying a Householder-style rank-one update and for swapping two columns sit in a separate library-pieces class and take a matrix type whose origin is unclear, rather than EJML's row-major dense matrix used elsewhere. Code that works with EJML matrices cannot call them directly. I want both helpers on AppUtils, working on EJML's DMatrixRMaj, next to the other shared utilities. Their numeric behaviour must not change, because callers depend on exactly which rows and columns are touched.

The current applyRankOneUpdate builds work[k] as the sum of vector[j] times A[j][k] over rows startRow up to endRow-1, for columns from startCol to numCols-1. It scales that by alpha and only then subtracts vector[j] times work[k] from each row in the range. The order matters: all of work must be finished before any row changes, because the update reads the original rows. swapColumns exchanges two columns row by row through get and set. Both only touch the public numRows, numCols, data, get and set members. DMatrixRMaj has the same members and the same row-major data layout, so the bodies can move over unchanged with just the parameter type switched.

I am keeping the hand-written loops rather than rewriting them with EJML's own operations. That way there are no temporary matrices, and the summation order, and therefore the floating-point results, stay exactly as they are. The comment says gamma while the parameter is alpha. It is the same scalar, and I'll leave that wording alone. The old copies in AppUtilsLibraryPieces go away, and every caller needs to point at AppUtils and pass a DMatrixRMaj. I still need to check each call site for that.

A test should compare the result against an explicit A minus alpha times v times (vᵀA) on a small matrix. It should also confirm that columns before startCol and rows outside startRow to endRow-1 stay untouched, and that a work array of exactly numCols entries is enough. For swapColumns, swapping a column with itself should leave the matrix unchanged, and swapping twice should restore it.